The PTZ reverse flags for a OneNet camera are lost when other devices are already in the saved cache, because no entry is written for the new device. Every device's flip settings should persist, and they should be applied as soon as a camera is bound.

Right now updatePtzReverse reads the PTZ cache and walks its list looking for an entry whose eseeid matches the parent device's UID. If the cache is empty or has no list, it creates a fresh list holding only this device. If a list exists but has no match, obj stays null and the method returns without writing. So the first save for any second or later device is silently dropped. The fix is to append a new PTZReverseInfo with eseeid set to the uid whenever the loop finds nothing. The rest of the method then fills in the flags and saves, as it already does for a matched entry. I also update the doc comment to describe this.

Separately, bindCamera only stores mCamera. I call performPtzReverse there so the stored orientation is applied right away. I still need to check that it tolerates a null UID or a missing cache entry. Tests should cover a cache holding another device's entry and confirm that saving adds a second entry without touching the first. A repeat save should update the existing entry in place and never duplicate it.